The main view model no longer matches the data models and event bus it depends on, so the module fails to build. `usdRate` and `timeStamp` are now numeric, and favourites use a boolean `isCollected` keyed by `symbol` instead of a `favorites` string keyed by `coinPair` or `contractId`. The contract favourites response now holds a list of symbols. Coin data exposes `quoteDecimal` rather than a nullable `priceScale`, and LiveEventBus channels now need an explicit payload type. The view model should build against these and behave as before: cached rates reset, favourites marked, price precision applied, asset and contract signals posted.

Today the view model loads cached spot and contract rows, resets each one's rate and timestamp before real-time data arrives, overlays favourites on the shared market list, fills in price precision from the coin config, and forwards some socket messages onto LiveEventBus channels. All of this is written against older shapes. It assigns strings like "0.00" and "0" to `usdRate`, and "0" to `timeStamp` in the contract path. It reads `priceScale` with an elvis fallback to 2, sets `favorites = "1"`, and calls `LiveEventBus.get("...")` without a type argument. The models and the bus have moved on, so none of this compiles.

The reset loops only need the new numeric types. I set `usdRate = 0.0` in all three places and `timeStamp = 0` in the contract path, which matches what the spot path already does. The intent stays the same: stale cached prices must not look real before the socket delivers fresh ones. I keep the ordering around `panSpotList`, `panContractList` and the list clears unchanged.

For price precision, the matching coin entry now carries `quoteDecimal`. The replacement comment says it is 2 unless the answer says otherwise, which probably means the model defaults it. If so, the old `?: 2` fallback is no longer needed, but the model still needs a look to confirm the default. When no entry matches, the value set by `contractChangeData` must stay, and the loop's `break` on the first match stays too.

Favourites change in two ways. For spot, entries match on `symbol` instead of `coinPair`, and the flag becomes `isCollected = true`. The objects are still the same `SpotEntity` references that `spotList` holds, so marking through `marketList` still reaches the displayed list. Entries not in the favourites keep their previous flag. I don't add a reset pass, because that would change behaviour beyond this type adjustment. For contracts, `it.data` is now a wrapper, so I read `it.data?.symbols`, a plain list of strings. Those strings probably use a different format from the market list's `symbol`, so I compare through `changeContractSymbol2`. I need to confirm it maps a favourite symbol to the market format; a wrong mapping would silently mark nothing. The null check on the list covers a missing `data`.

For the bus, I give every `get` call a payload type matching what is posted. "GET_SPOT_ASSET" takes `String` since it posts an empty string. "ContractHold" and "ContractOrder" post a `JSONArray`, so I type them as `Any`. Typing those as `JSONArray` would be tighter, but observers elsewhere register with their own type, and `Any` avoids guessing that. The same typing has to happen across the other producers and consumers: asset builders, the currency listener, the QR scanner, the rank fragment, the video recorder and the main activity. The main activity and QR scanner also pick up accessor-style calls such as `isLogin()` and `getAllEntityQuick()`. A channel posted and observed with mismatched types would compile but could fail at runtime.

Tests should pin down these behaviours. Loading cached spot and contract rows leaves every `usdRate` at 0.0 and `timeStamp` at 0. A coin with a match gets its `quoteDecimal`, and one without keeps the earlier scale. Spot favourites set `isCollected` on the matching `symbol` only. Contract favourite symbols, after conversion, flag the right market rows, and a null `symbols` list leaves the list untouched. Position and order messages still deliver the `data` array to their observers.